Photos attached to a note in the notes editor lose their GPS location. The compressed copy that gets stored and uploaded never carries the original photo's coordinates. Newly attached photos also don't reliably show up in the editor's photo list right away, and the note update and save happen off the main thread. I want the stored copy to keep the original location. New attachments should appear in the list immediately, and the note should be updated and saved safely on the UI side, without changing the existing upload flow.

When an image is picked, the code compresses it into a new file and then tries to copy the location. It builds the source ExifInterface from imageStream, which has probably already been read to the end by the decode and compress step, so no latLong comes back. Even when coordinates are found, exifDestino.setLatLong only changes the in-memory tags, and nothing writes them to disk. The existing comment says as much. So the location is lost twice over. I'll open a fresh stream from contentResolver using the image Uri, wrap it in use so it gets closed, and treat the result as nullable because openInputStream can return null. After setLatLong I'll call saveAttributes so the tags land in the compressed file.

The batch work runs in a GlobalScope coroutine that is probably not on the main dispatcher. x.addFoto changes the note backing fotosAdapter, and saveIfChanged probably touches UI or activity state. Neither should run off the main thread, and the adapter is never told about the new entry. I'll wrap the addFoto call in withContext(Dispatchers.Main) and call notifyDataSetChanged there. I'll also run the final saveIfChanged on Main, keeping it once per batch after every image has been added. The attachment must still exist before UploaderJob.launchUpload is queued, and the suspending withContext keeps that order.

A test should compress a geotagged image and check that the output file's EXIF reports the same latLong. An image without GPS should attach cleanly, as should a Uri whose stream can't be reopened. After a multi-image batch, the list should show every photo, and the save should happen once.